Calls into the Compose animation library go through an unclear short name, `androidx.compose.animation.a_2.b`, so nobody can tell at a glance that the dialog's content is wrapped in an animated-visibility container. Calls should use the library's real, readable entry points, so the dialog code reads correctly and is easier to maintain.

In DialogContentLambda, the content body is built as a J0.e_2 from J0.f_2.b with a ContentBodyLambda. It is then passed to `androidx.compose.animation.a_2.b` together with layoutScope, capturedFlag, four nulls and the masked flags `changed & 0xe | 0x180000`. The argument shape matches AnimatedVisibility: a scope, a visible flag, then modifier, enter, exit and label defaulted to null, then the content, the composer and the changed bits. So I'm pointing the call at `AnimatedVisibilityKt.AnimatedVisibility` and keeping every argument and the bitmask exactly as they are. The existing comment on operator precedence still holds.

The same renaming is under way elsewhere: graphicsLayer, AndroidView, testTag, bringIntoViewRequester and animateContentSize. I'm doing it call by call, not writing a wrapper, because the real names already exist in the library.

The risk is an overload mismatch. AnimatedVisibility has several scoped overloads, so I still need to check which one the receiver type of layoutScope resolves to. A test should confirm that the dialog content still appears and disappears as capturedFlag toggles.